When the journal is full and new events arrive while a batch is being uploaded, the upload loses entries it never sent. The entries that were trimmed as overflow during the request are counted again as sent, so the same number of newer, unsent entries get deleted. After a send, only the entries that actually went out, and are still in the file, should be removed.

Today the send loop reads the file under the lock and takes up to BATCH of the oldest entries. It releases the lock for the request, then reads the file again and keeps everything from index send.length() onward. That assumes the sent entries are still the first ones in the file. But add() caps the file at MAX by dropping the oldest entries. So if events arrive during the request while the file is at or near 300, some of the sent entries are already gone. Cutting send.length() from the front then throws away unsent newer ones. That is the data loss.

I'll keep a running count, updated inside add() under the same lock, of how many entries the overflow trim has dropped. The send takes a snapshot of that count together with the batch. Afterwards it drops only send.length() minus the trims that happened since, with a floor of zero. This holds because the trim always removes from the front, and the front is where the sent entries sit. A trim larger than the batch hits the floor and deletes nothing extra.

Comparing entries by content could remove the wrong one if two events are identical. Holding the lock across the network call would block add(). The counter is an Int that only grows, which seems fine at these volumes.

A test should fill the journal to MAX and start a send that stalls. During the stall it adds entries, some fewer and some more than BATCH. Then it checks that the file keeps exactly the unsent entries plus the new ones, in order.